The letter-index screen's section positions can be wrong or inconsistent. Today they are cleared and rebuilt on a background thread while the main thread may still be reading them, for example for the index bar or section headers. Positions should always match the list the adapter currently shows, and should change together with the data when a refresh lands.

Right now the `subscribe` body of the `Observable.create` runs on io. It calls `sectionPositions.clear()` and then adds an entry to `sectionPositions` for each country-code group, recording the running `list.size()`. Only later does the main thread call `notifyDataChanged` with the new list. So the shared field is emptied and refilled off the main thread. Anything on the main thread that reads `sectionPositions` during that window sees an empty or partial set. For a moment it can also see positions for the new list while the old list is still displayed. This is a plain cross-thread mutation, and it probably has no synchronization.

I'll gather the offsets into a local `positions` list inside the loader. Then, in the main-thread `accept`, I clear `sectionPositions`, fill it from `positions`, and call `notifyDataChanged`. That keeps each swap atomic from the UI's point of view. I prefer this over making the field a synchronized or concurrent list, because that would still let positions and data get out of step. A refresh that errors now leaves the previous positions intact rather than cleared. A test should check that groups of sizes 3 and 2 give positions [0, 4] after one load, and the same values after a second load rather than doubled ones.